Picking a video in the introduce screen can crash the app. This happens when the picker returns no result data, returns no uri, or when the uri cannot be resolved to a file path. In those cases nothing should be uploaded, and the screen should carry on without crashing.

In the request-code 111 branch of the activity result handling, I call data.getData() without checking data. I then pass the uri to getUriPath and build a File straight from the returned path. The existing comment already says that getUriPath returns null when the query yields no row, and new File(null) throws. A null data intent fails even earlier, with a NullPointerException. Whether getUriPath itself copes with a null uri still needs a look, so I shouldn't hand it one.

I guard each step with a null check. If data is null, the uri becomes null. If the uri is null, I skip getUriPath and the path becomes null. A null path maps to an empty string, and new File("") accepts that. An empty path names no file, so the existing videoFile.exists() check fails and uploadVideo is skipped. That keeps a single flow instead of early breaks out of the switch. Tests should cover a null intent, a null uri, and a query with no rows: none should throw, and none should call uploadVideo. A valid path should still upload.